The game's angle helper calls Math.atan2, which CLDC 1.1 lacks, so the canvas class does not build or run on the target phones. The helper should keep returning the whole-degree direction of a vector (0..359, y down) using only what CLDC 1.1 offers.

Right now angleTo takes atan2 of (dy, dx), converts to degrees, and rounds with floor(+0.5). It then wraps negative results into 0..359, so the y-down convention comes straight from atan2's argument order. CLDC 1.1 provides sin, cos, toRadians and toDegrees but has no atan2 or atan. Writing my own arctangent approximation would mean quadrant handling and accuracy tuning. Instead I can scan the 360 whole degrees and keep the one whose unit vector (cos, sin) gives the largest dot product with (dx, dy). That is the direction closest to the vector, which is essentially what the rounded atan2 gave. Starting with degree 0 and using a strict greater-than means a tie keeps the lower degree.

For edge cases, a zero vector gives a dot product of 0 everywhere, so the scan returns 0. Some cases need a check: exact half-degree boundaries may round differently than before, and 360 never appears. A test should pin the axes (1,0)→0, (0,1)→90, (-1,0)→180, (0,-1)→270, plus diagonals like (1,1)→45 and (0,0)→0. The loop costs 359 trig pairs per call, so any hot callers, such as angleOf, probably need a look.